The controller tests under FolderFileTestSupport each build the on-disk location of a stored file or template by hand, concatenating the attachment path with the record's file path. That logic is repeated across test classes. Tests should resolve stored content one consistent way, so future changes to the storage layout only need one fix.

Right now KmRecycleControllerTest, KmTemplateControllerTest, KmFolderFileControllerTest and KmFileControllerTest each import AppFileUtil and do `new File(AppFileUtil.getAttachPath() + path)`. KmFileControllerTest also goes through `Path.of(...)` with the same concatenation. All of them extend FolderFileTestSupport, so the shared base class is where this belongs. I'll add a small static helper there that takes a file or template path and returns the File under the attachment folder. Being static also lets it be called from helper code that has no instance. Returning a File rather than a Path fits most callers, which use delete, exists or isFile. The one `Files.readString` caller can use `toPath()`.

After that, each subclass drops its AppFileUtil import. KmFolderFileControllerTest and KmTemplateControllerTest can also drop `java.io.File`, and KmFileControllerTest can drop `java.nio.file.Path`. KmRecycleControllerTest still uses File for its list. Concatenation stays exactly as it is today, with no separator handling added, so test behaviour doesn't change. The existing assertions on deletion and content are what prove it.